The class-code import from file has three problems. Its window opens empty: the labels, the start button and the cancel button never appear, so nobody can start the run. A record whose last character is part of the class value, such as 123-45-6789,7, makes no update at all, even though it should give class 007. And each update statement is left open once it has run. I want the window to show its controls, every well-formed line to update, and each statement to be released.

The window code sets the text of jLabel1, jLabel2 and jLabel3 and puts jPanel1 into the centre of the content pane. Nothing ever adds the labels, jButton1 or cancelB to jPanel1, so the panel stays blank. The fix is to add those five components to jPanel1 before the panel goes into the content pane.

In processClassLine, the loop over the characters of the record treats a character as the end of a field only when it is a double quote, a comma, a newline or a carriage return. The inner test for finishing a field then asks for a comma or the last index. When the line ends in a plain digit, the outer test never fires on that last character, and as far as I can tell it is never appended to singleFieldS either. So the class field never completes and no update runs. The doc comment even states this limit. I will make the last index a boundary in the outer test as well. At that point the character also has to be appended to the field unless it is a double quote, comma or single quote; otherwise the final digit is lost. This keeps the existing switch on fieldCounterI as it is, rather than adding a separate pass after the loop. I need to check what happens to a trailing carriage return or newline, which this guard does not exclude. I will rewrite the comment to describe the new rule.

For the statement nst, I will close it in a finally block and catch any error from close, printing that it is not critical. A test should cover the quoted and unquoted two-field forms and confirm that each produces exactly one update with the padded class.